The old video details screen is being retired, and the remaining video comments live on the Meredith video details screen. The comment menu still has delete and edit handling tied to the old screen, which keeps it alive as a dependency and stops it from being removed cleanly. Comment editing and deletion should keep working on every screen that remains, with nothing left that refers to the retired one.

The comment menu listener picks its target by checking which activity its context is, one instanceof check after another. On delete, it builds an intent carrying "deletedComment" and calls that activity's result handler with request code 114. For VideoDetailsActivity, that handler is handleCommentDeleted. On edit, it calls startActivityForResult with code 113 for each known details screen, and VideoDetailsActivity is one of them. Because of these branches and the import, this listener won't compile once VideoDetailsActivity goes away. So I'm dropping both branches and the import. The MeredithVideoDetailsActivity branches right after them stay as they are, so video comments still get the 114 delete callback and the 113 edit launch.

I could replace the whole instanceof chain with a shared callback interface. That would be cleaner, but it touches every details activity and goes beyond retiring one screen, so I'm holding it back. One edge case: if some path still opened the old screen, its comment actions would now fall through to the remaining checks. That means I need to search the project for other references to VideoDetailsActivity, such as manifest entries, intents that launch it and other listeners, before deleting the class. A test should show that deleting a comment from MeredithVideoDetailsActivity still passes the deleted comment with code 114, and that editing still opens the edit screen with code 113.